In StockFlowActivity's new-price dialog, the code asks for a no-title window by passing the bare number 1 to requestWindowFeature. A comment is the only thing saying what that number means. The call should use the named Android constant so the intent is clear and readers don't have to trust a comment. The dialog must behave exactly as before.

In initNewPriceDialog, a Dialog is built with Theme_Transparent and dialog_newprice is inflated. Then requestWindowFeature(1) is called before setContentView. The comment explains that 1 means Window.FEATURE_NO_TITLE. Nothing is wrong at runtime. The problem is that the meaning lives only in a comment, and a comment can drift away from the value.

The fix is to call requestWindowFeature(Window.FEATURE_NO_TITLE). That needs an import of android.view.Window. The comment gets shorter but keeps the important rule that the request must come before setContentView. The ordering stays as it is. The constant's value is 1, so behaviour is the same. A test would only need to confirm that the dialog still shows without a title bar.

Other code uses the same pattern with literal gravity and layout numbers. WarehouseEditAdddActivity and ProduceSearchActivity2 get the same cleanup, so the codebase ends up consistent.